The voice player utility has no test for starting playback before its background service finishes connecting. That early request should be quietly dropped: no crash, not reported as playing, and unbinding afterwards should still work. This guards callers that play immediately after binding.

The existing test drives the service's IVoicePlayer directly. It checks that startPlay makes isPlaying true and stopPlay makes it false. It never goes through VoicePlayUtil, which is what app code actually uses. With VoicePlayUtil, bindService only asks Android to bind. Under Robolectric the binder arrives through the ServiceConnection callback on the main looper, so it only lands once the looper runs. Until then the util probably holds no player. A startPlay in that gap is exactly the case callers hit when they play right after binding. I still need to confirm that startPlay and isPlaying guard against the missing player rather than dereferencing it.

The test must not idle the main looper between binding and playing, or the connection completes and the scenario disappears. It sets the application context through TransInit and gets an instance keyed by the test class. It binds, calls startPlay with a path the player never reaches, asserts isPlaying is false, then calls unBindService so nothing leaks into other tests. Queuing the request until the service connects is another possible behaviour. This test fixes the current contract instead: a play asked for before the connection is ignored.